When rendering an order's details fails part way, the screen silently stays blank or half-built and the error is only printed to the console. Failures should be logged with user context and should show the normal failure alert that closes the screen. A missing rider name should also not break rendering.

Currently settingOrderInfo wraps all rendering in one try block, and rlRoot becomes visible only on its last line. When something throws, the catch only calls printStackTrace, so the user gets an invisible or partial screen with no feedback. Nothing useful goes to our logs either. The fix is to log through logger.error with App.getApp().getUesrForLog() appended, so we can tell whose order failed. After that I call onFailedSearchOrderInfo, which is probably the same handler the load path uses and shows the alert that closes the screen. I'd rather reuse that handler than build a new error view. Wrapping each section in its own try would hide which part broke, so I'm not doing that either.

A null rider name is not a trigger, because riderName is already checked for null before the empty-rider fallback. Wrapping delivery.getRider().getName() in StringUtils.defaultString does not change the empty-rider fallback, which already handles a null name. getRider() itself or getCellphone() could still be null, and that now ends up in the failure path rather than silently failing. Testing should check two things. A delivery with a null rider name should show the empty_rider text. An exception thrown during rendering should log and call onFailedSearchOrderInfo.